When logout fails with an error that is not a FamilymartException, the multi-point screen hears nothing: no result is posted, so observers of logoutResult may wait forever. Any logout error, whatever its type, should report FAILURE so the screen can react.

Today logout() runs logoutUseCase.execute and maps the outcome onto mutableLogout with postValue, so results can come from any thread. In the error path, a `when` posts FAILURE only for the FamilymartException branch. Any other throwable falls through the `when` with no branch and posts nothing. The doc comment even admits that observers never hear of such errors. A network or unexpected runtime error during logout therefore leaves the UI with no result, probably stuck on a spinner or with the logout action stalled.

I am adding an `else` branch that posts FAILURE, and rewriting the doc comment to match. I am not removing the type check. The existing FamilymartException branch and its comment about a quick run of results reaching observers as one stay as they are. A test should pass a plain RuntimeException to the error callback and assert that logoutResult gets FAILURE. It should also check that FamilymartException still gives FAILURE and that success still gives SUCCESS.